The preference screen for the imeddoc server details refers to its preferences through fields with numbered names such as editTextPref4, editTextPref7 and editTextPref8. Nothing in those names says which setting each one holds, so a reader has to look up the key every time. The names should say what they hold (server name, user name, password). This is a readability cleanup only. Behaviour and stored values must stay exactly as they are now.

In onCreate, ServerDetailsWithPatientInfo looks up three EditTextPreferences by key. The one bound to pref_k_imeddoc_ServerName is a local named editTextPref4, and its summary is set from the stored value or "". The one for pref_k_imeddoc_userName is the field editTextPref7, with its summary set the same way. The one for pref_k_imeddoc_password is the local editTextPref8, which gets looked up but has no summary set here. The numbers carry no meaning, and the same cleanup is under way in the Settings and SftpSettingInfo screens. So I'm renaming each variable after the preference it binds: editTextPref_ServerName, editTextPref_UserName and editTextPref_Password. That matches the naming style those other screens are moving toward. I'm not wrapping the lookups in a helper or restructuring them, because a rename keeps review easy and can't change behaviour.

editTextPref7 is a class field, not a local. I still need to search the rest of this class, probably the change-listener callback or lifecycle methods, for other references and rename those too, or the build breaks. The password preference still gets no summary, which is right for a password, and I'm leaving that as it is. Nothing else should change: the same keys, the same "" default for summaries, the same lookups. A test only needs to confirm that the screen still shows the stored server name and user name as summaries, and that everything compiles.